Carts and the "My Orders" list are not tied to the signed-in user. A paid order does not reliably show under that user's past orders, and another user on the device could see or share it. Each user should see only their own orders.

Today the mobile ordering master calls the orders and carts endpoints with no token. `getMyOrders` and `orderCreateCart` both pass null, so the server cannot tell whose cart it is or whose past orders to return. I want both calls to carry the session token of the user signed in through the SDK. I'll read it from `EmkitSession`, using the context from `EmkitInstance`, and fall back to null when there is no context. That way a guest flow still works. Patron ids move to the signed-in profile in the same spirit, in the utility class.

The test in this ordering test class should pin down both sides. After jane pays the $12.50 Sports Bar cart, her My Orders list shows today's order next to her existing order #9001. Reopening the same screen with sam's stored session shows no Sports Bar orders at all. The shared base class needs a helper that swaps the SDK's kept session for one run and restores it afterward.